The edited-files, help-and-support and transfers screens each carry their own identical private copy of the code that builds the custom action bar with a title and a back icon. The screens differ only in layout and title. Keeping three copies in step is error-prone, so we want one shared place for this setup while each screen looks and behaves exactly as it does today.

Right now MyFilesActivity has a private setUpActionBar that inflates R.layout.action_bar_settings and looks up title_text and back_icon. It sets the title to R.string.edited_files, installs the view as the ActionBar's custom view with DISPLAY_SHOW_CUSTOM, and sends back-icon taps to the activity itself. HelpSupportActivity has the same method with R.string.help_support. DownloadManagerActivity has it too, with download_manager_action_bar and R.string.transfers. So the only differences are the layout id and the title id, and the click listener is always the activity.

I'll move this into a package-private final helper in the activities package with one static method. It takes the Activity, the layout id, the title id and the back listener, and each onCreate calls it with its own arguments. A static helper suits this better than a method on BaseActivity, because only these three screens use this bar and BaseActivity has many other subclasses. The helper has to call activity.getActionBar() in place of the bare getActionBar(). After that, each activity's imports of ActionBar, LayoutInflater, ImageView and, where now unused, TextView can go; HelpSupportActivity still needs TextView. Both layouts have to keep the title_text and back_icon ids, which is probably already the case. The helper still assumes FEATURE_ACTION_BAR was requested first, just as before. A test should check that each screen shows its own title and that tapping back still reaches the activity's onClick.